The JsonObject serializer is hard to read and maintain. Its map-of-elements serializer and its encoder and decoder checks are reached through short, unclear names (a_2.b, E0_2.a, K2.c.c, K2.c.d), and the descriptor's doc comment repeats them. Nobody can tell at a glance that the class encodes a JsonObject as a map from string keys to JSON elements and accepts only JSON encoders and decoders. I want the class expressed in plain kotlinx.serialization terms, with the descriptor, encoding and decoding paths unchanged, so later changes can be reviewed with confidence.

Right now JsonObjectSerializer builds its delegate serializer in three places: in the descriptor delegation, in serialize and in deserialize. Each time it calls a_2.b(E0_2.a, JsonElementSerializer). From how it is used, that is probably a map serializer with string keys and JSON element values. serialize first calls K2.c.c(encoder), and deserialize first calls K2.c.d(decoder). These are probably guards that insist on a JSON encoder or decoder. deserialize wraps the decoded map in a JsonObject. The descriptor delegates everything except serialName and isNullable to the map descriptor, so only the name tells it apart. None of this is wrong, but none of it can be read.

I'll write the delegate the same way in all three places: MapSerializer(String.serializer(), JsonElement.serializer()). The descriptor must stay identical to what serialize actually writes, and writing it identically everywhere keeps that true. I also need to confirm that JsonElement.serializer() resolves to the same element serializer that JsonElementSerializer named before. For the guards I'll call requireJsonEncoder() and requireJsonDecoder() from JsonHelper's companion as extension calls. That means JsonHelper must expose them, and they must fail on non-JSON encoders and decoders the way K2.c.c and K2.c.d probably do. The doc comment should name the readable call too.

A test should round-trip a nested JsonObject through Json. It should check that descriptor.serialName equals SERIAL_NAME while the kind matches the map descriptor. It should also check that using a non-JSON encoder or decoder still throws rather than silently encoding.